The session user class lives in an inconsistent place: some screens import it from an account package, others from under the loading helper. The loading indicator is also driven through one global static helper. Session state should come from one clear home, and each screen should control its own indicator.

Right now MessageActivity imports UserSession from com.cydanor.ui.account. Many other classes import it as com.cydanor.ui.LoadingHelper.UserSession, which ties session data to a UI loading utility. I am giving UserSession a single home in com.cydanor.ui.session and repointing every importer to it, including the many small listener, model and socket classes. A mechanical sweep over the whole project is needed, and a build with no leftover references to either old path is the real check.

The loading indicator has the same kind of problem. showLoading and hideLoading call static LoadingHelper.show() and LoadingHelper.hide(), so one global dialog is not tied to the activity showing it. I am switching these calls to an instance field, loadingHelper, probably provided by BaseActivity. That base class still needs a look to confirm it creates and releases the helper per activity. The other activities need the same switch to instance calls. A test should check that MessageActivity's showLoading and hideLoading act on that activity's own helper.